Several jobs in the main program misbehave. Choosing nearest neighbour (method 5) does nothing useful because no classifier is built for it. When a file to predict is given, it gets discretized over and over by every inner model-building pass, so by the time predictions are made it no longer matches the final model. Class discretization can fail because Weka refuses two attributes with the same name. Bootstrap test sets lose trailing out-of-bag rows, and the per-row Brier score in the fit output carries over between rows. All of these should simply work as a user expects.

Right now getKNN returns null, so method 5 has no classifier behind it even though the menu lists it. Weka already ships IBk, so I can return a new IBk there and drop the "(no classifier available)" note from the list. There is no reason to write my own neighbour search when the library one plugs into the same Classifier interface.

The bigger problem is dataSetToPredict. It is a shared static, and supervisedDiscretization sets its class index and replaces it with its filtered form on every call. That function runs for the final model but probably also inside bootstrap and cross-validation loops, so the file to predict gets discretized repeatedly with cut points from whatever training sample came last. The clean fix is to stop treating it as a global at all: in model building I pass it as the test half of the TrainTestPair, so it follows the same path as any test set and receives the learning file's discretization exactly once, from training data only. Then ModelValidation takes rtnTrainTestPair.insTest, and the block in supervisedDiscretization that touches dataSetToPredict goes away. The prediction output also reads class labels from dataSetToPredict; I switch that to test.classAttribute(), since the discretized test set carries the learning file's header. A known class in the file to predict must still share those class values, and the comment should say so.

Class discretization adds a nominal copy of the numeric class right after the original, then removes the original. Setting the copy's name to the original's name makes Weka reject it as a duplicate. I give it a temporary suffix "_discretized" and, after the Remove filter runs on train and, when present, test, rename the attribute at iAttributeIndex back to the original name. Keeping the final name unchanged matters because later output and any comparison with the learning file depend on it.

Two smaller bugs. In the bootstrap, the out-of-bag loop only adds unsampled rows up to the last sampled index, so rows from there to the end never reach bootsTest; a trailing loop while iActualShouldBe is below n adds them. In the fit output loop, m_BrierScore is not reset per instance, so each row's value probably includes earlier rows; I reset it to zero at the start of each row.

Argument parsing decrements numArgs when -PerformPrediction takes its file name. The other options probably account for their values differently, and this extra decrement seems to throw the count off, so I remove it; I still need to check how numArgs is used afterwards to be sure nothing else relied on it.

For tests, running MainProgram as a separate process in a fresh folder with copies of data is the honest check: a job with method 5 should finish with no exception in its console output; a prediction job should write one prediction file whose header lists the learning file's class values and whose row count matches the file to predict; class discretization of a numeric class should run without a duplicate-name error and keep the original attribute name. A bootstrap check should confirm that rows after the last sampled index land in the test set.